The car, goods and logistics list adapters each carry an identical copy of row-tap handling: a listener field, a setter, a one-method callback interface and a click override. The shared row base class should own this, so tap reporting is written once and behaves the same everywhere.

Today RowAdapter declares an abstract clicked(int) and calls it from the row's click listener once getAdapterPosition is not NO_POSITION. IssueCarAdapter, IssueGoodsAdapter and IssueWuAdapter each repeat the same private check field, setCheck, a nested Check interface with checkType(int), and a clicked override that null-checks and forwards. AddressSearchAdapter does the same but its interface method is selecter. I am moving the field, setCheck and the Check interface into RowAdapter and dropping the abstract hook, so the click listener calls check.checkType only when the position is valid and a check is set. IssueCarAdapter then needs nothing of its own for taps.

Callers that name IssueCarAdapter.Check probably still compile, since the nested type is inherited from RowAdapter, but lambdas and anonymous classes should be checked. AddressSearchAdapter keeps its own Check with selecter and adapts it through a method reference passed to the base setter. A test should pin down that a tap reports the adapter position, and that nothing happens when no check is set.